Several routines in the main page class that handle purchase results allocate objects they never use. Before each loop over the purchases list, a fresh purchase wrapper is assigned to the loop variable, and it is overwritten on the first iteration. One routine also creates a list object and discards it immediately. The routines behave correctly, but the extra allocations add noise and waste memory each time a purchase callback or query runs. The throwaway allocations should go, with purchase handling, query handling and the purchase flow left exactly as they are.

The loop variable `_p` is assigned a new `BillingClientWrapper.PurchaseWrapper` just before each loop over `_purchases`. This happens in the plain handler and in several resumable-sub state machines, in the cases that set up `group1` or `group8`, the index and `groupLen`. Inside the loop body, `_p` is assigned again through `AbsObjectWrapper.ConvertToWrapper(new BillingClientWrapper.PurchaseWrapper(), ...)`, so the earlier instance is never read on any path that enters the loop. In the routine that builds the flow parameters, a bare `new List();` statement creates a list and drops it at once, and `_listparams` is then built from `Common.ArrayToList`. None of these allocations affect behaviour. They cost memory and make the code look as if the pre-loop value matters.

The edge case to check is an empty `_purchases`. Today `_p` then keeps the pre-loop wrapper. Without it, `_p` keeps its prior value. In the plain handler that is the declared `null`. In the resumable subs it is whatever the field held before, and I still need to look at how those fields are declared and initialised. If nothing reads `_p` after the loop exits, dropping the assignment cannot change behaviour. I probably need to confirm this in each state machine by following the states after the loop finishes. If some later state does read `_p`, I would keep the assignment there rather than introduce a null path.

I am only removing statements. I am not moving the allocation or adding a null check, because the loop already supplies a fresh wrapper on every iteration and an extra guard would only add code. The loop bounds, the state numbers (for example `this.state = 16`, `30`, `8`, `12`, `21`) and the conversion calls stay exactly as they are, so the control flow of each state machine is unchanged. Nothing outside this file needs to change.

A test should cover each affected routine with a non-empty purchases list and check that every purchase is processed as before. It should also use an empty list and confirm that nothing is processed and no exception is raised. For the flow-building routine, it should check that the parameters passed on still contain the single built details object.